The listeners attached to the daylight and occupancy checkboxes in the schedule-of-the-day screen are named DayCheckedListener and RepeatCheckedListener. Their doc comments call the checkboxes "day" and "repeat", which does not match what they control. Readers are misled about which toggle each one handles. The names and comments should match the daylight and occupancy toggles of a schedule row.

Today `ScheduleItemHolder` wires `daylightCheckBox` to a `DayCheckedListener` and `occupancyCheckBox` to a `RepeatCheckedListener`. Both are small final classes in app.core. Each keeps a reference to the holder and passes on only the checked state, not the button. Their doc comments describe a "day" and a "repeat" checkbox. The names look like leftovers from a weekday/repeat meaning and no longer fit, which is confusing next to the real `Weekday` type. I'm only renaming, and leaving the behaviour alone. I'll call them `ScheduleDaylightCheckedListener` and `ScheduleOccupancyCheckedListener`, with the Schedule prefix because each is tied to a schedule row's holder. I'll reword the Javadoc to say "daylight" and "occupancy" checkbox toggle of a schedule row.

I considered folding both into one listener with a mode flag or into anonymous classes, but that would change more than the naming problem needs. Besides the two class files, I have to update the imports and the two `setOnCheckedChangeListener` calls in the fragment. Other references to the old names probably exist elsewhere and still need a search. A test only needs to check that toggling each checkbox still reaches the same holder callback as before.